Log tags and the Unity receiver name are typed out as string literals in every call site across the native plugin: "HL_ANALYTICS", "HL_NOTIFICATIONS", "HL_BILLING", "HL_WEBVIEW", and "NativePlugin" in the UnitySendMessage calls. When these are repeated by hand, a single typo quietly splits a logcat filter or sends a message to a GameObject that does not exist. If the receiver is ever renamed, every copy has to be found and edited. I want each of these names defined in one shared place and referenced from there. Logging and messaging behaviour should stay exactly as it is today.

Today the analytics interface passes the literal "HL_ANALYTICS" to HLDebug.Log and HLDebug.LogError in four places. They are the metrics initialisation failure, the touch-event trace, the "Analytics not initialized" warning in SendEvent, and the "New Event" log. The same pattern runs through AnalyticsEvent, the notification classes, the billing service and the web view client. The billing and web view code also hard-code "NativePlugin" as the UnitySendMessage target. Nothing checks these strings, so a misspelling compiles cleanly and only shows up as missing log lines or a Unity message that goes nowhere.

My plan is to give HLDebug one constant per subsystem, such as TAG_ANALYTICS, TAG_NOTIFICATIONS, TAG_BILLING and TAG_WEBVIEW. HLDebug is the logging entry point everyone already imports, so the tags belong there. The Unity receiver name goes into TokenMap as UNITY_PLUGIN_NAME, because it is about the bridge to Unity and not about logging. I could instead define a private constant in each class. I'm not doing that, because the same tag would still be declared more than once, which is the duplication I'm trying to remove. The constants keep the existing values, so logcat filters and the Unity-side receiver keep working.

In this file the change is just a swap of the tag argument. Control flow stays the same, including the m_analyticsInitialized check and the touch logging. HLWebViewClient needs a new import for TokenMap. Other classes probably need the same import, which I'll confirm as I go. After that I'll grep for any "HL_" or "NativePlugin" literals I missed. A useful test would assert that each constant holds the old string value and that the Unity messages are still sent to the same receiver name as before.